The "newest" section ("مضاف حديثاً") passes its item-selection callback to the list content in a form that no longer matches what the list expects, now that click actions are invoked through `invoke`. Selecting an item in that section should keep working and compile cleanly alongside the other sections.

Right now the "newest" branch of `SectionRenderer` builds a `ListContentLambda` from `this.newestItems` and hands it `this.onSelect` directly. Elsewhere, click actions are moving from a `run()` method to `invoke()`, as `NavigationAction` shows. Other call sites are also adapting their arguments to what constructors expect, such as `ClickHandler` now receiving `it.toPair()` or null. So the list content probably expects a plain function type, and passing the `onSelect` object itself no longer fits.

I pass the method reference `this.onSelect::invoke` and leave `onSelect` itself unchanged. Wrapping `onSelect` at each call site would also work, but the reference is the smaller step. I keep the comment about "newest" rendering even when `newestItems` is empty, and I keep the key, the group ids and the flags the same. The "likes" and "popular" branches probably build the same lambda, so they still need a look. A test should select an item in the newest section and check that `onSelect` receives it. It should also check that the section still renders when the list is empty.